In the manage-details list, confirming "旷离" for a worker succeeds on the server and the row shows "已旷离". The item's underlying data is never updated, though. When the row is rebound (scrolling, refresh of the adapter), it can revert to the old state and offer the action again. The local record should reflect the new status.

Right now the dialog's positive button calls kuangLi with only the work DSN and the holder. On a successful response, kuangLi hides the action views (for example holder.cuoshang), makes holder.t visible and sets its text to "已旷离". That touches only the views. The WorkRequest backing the row keeps its old login flag. Since the adapter recycles holders and probably decides what to show from that flag when binding, a rebind can undo the visual change.

I'll pass the row's WorkRequest into kuangLi as a final parameter so the callback can reach it. On success I'll set the work's loginCFlag to 2, parsed as a short. I'm assuming 2 is the value that binding reads as "已旷离", but that mapping needs a check. The flag should only change in the success branch; on failure the toast stays and the data is left alone. To test, confirm 旷离, then scroll the row out of view and back. It should still show "已旷离" and no longer offer the action.